The list adapters' overridden methods use meaningless parameter names such as arg0, arg1 and arg2. That makes getView and related methods hard to read and review. The parameters should carry the conventional names of the Android callbacks they implement, with no change in behaviour.

In NewsAdapter, getItem and getItemId take an int called arg0 and both simply return it. getView takes arg0, arg1 and arg2. It copies arg1 into contentView and inflates R.layout.news_list_item into arg2 only when no recycled row is passed. It then looks up news.get(arg0) and fills the title and description text views. Nothing is wrong functionally. The problem is that a reader has to work out that arg0 is the position, arg1 the recycled view and arg2 the parent.

I am renaming the parameters to position, convertView and parent, which match the BaseAdapter signatures, and updating every use inside the bodies. Overridden parameter names do not affect callers, so no call sites need to change. The sibling adapters and listeners get the same rename for consistency: HonorAdapter, HospEventAdapter, ArmariumAdapter, ExpertsAdapter, DrugStoreAdapter, SectionIndexAdapter's constructor and getSectionForPosition, and ExpertDetailCloseListener.onClick. SectionIndexAdapter's constructor javadoc @param tags need to be updated to match. No new test is needed. The existing behaviour, such as getItem returning the position, should stay identical, and compiling and a quick look at a list screen should confirm that.